The app has no way to reach the server's surveys. Users should be able to see the list of available surveys and send their answers to one of them. Answers given without a connection should be kept and sent later. Survey data from the server carries dates, and these need to be read from and written to JSON correctly. Without that, the surveys and answers cannot be exchanged with the server at all.

CityguideClient builds every JSON service through jsonService(). That helper creates a Retrofit instance against R.string.server_base_url, with a Moshi converter holding only KotlinJsonAdapterFactory, plus the LiveData call adapter. It exposes editorInstance and weatherInstance lazily. The new survey endpoints, survey2/list and survey2/{id}/answers, fit the same pattern. So I add a lazy survey2Instance built by jsonService<Survey2Service>() rather than a separate Retrofit setup. The repository can then reach it through CityguideClient.survey2Instance.

The survey models probably contain java.util.Date fields, and plain Moshi with the Kotlin reflection factory has no adapter for Date. The server speaks RFC 3339, so I register Rfc3339DateJsonAdapter for Date. I wrap it in nullSafe() so that optional dates don't fail, and I add it before KotlinJsonAdapterFactory so it wins for Date. This Moshi configuration is shared by all jsonService services, so the editor and weather services now get the same Date handling. That is fine if they hold no dates in another format, but I should check them. The build probably needs the moshi-adapters dependency added. A test should pin down a round trip of a Date through this Moshi instance in RFC 3339 form, with null accepted. It should also check that a survey list response parses.